Subclasses of RxBluetoothSIGReadingController must supply measurement registration as an extension function on RxBleConnection. This is awkward to implement and to delegate to the shared helper objects, which take the connection as an ordinary parameter. Registration should instead receive the connection as a plain argument.

Today the controller chains connection.initialize(), then connection.updateTime(), then connection.registerForMeasurements(). That last step is an abstract extension function on RxBleConnection that every subclass overrides. The helpers being introduced alongside follow a different shape, for example WelchAllynHelper.registerForBattery(connection) and BloodGlucoseConnectionHelper.setupReadings(connection), which take the connection as a parameter. An extension-member override that forwards to them reads oddly and hides which receiver is meant. I'll make registerForMeasurements(connection: RxBleConnection) an ordinary abstract member and call it from the chain. The Observable<Observable<IN>> result and the ordering comments stay the same.

triggerMeasurement remains an extension for now, since it has a default implementation and no overrides are forced to change. Every existing subclass override of registerForMeasurements has to be rewritten to the new signature, and the code still needs a look for any other callers. No behaviour changes, so a test only needs to check that registration still runs after the time write and before the trigger.